The row views in the detail screens are named inconsistently. The participant row is called a plain "view", but the new play-provider row is called an "item view". Readers who see both side by side can't tell at a glance that they are the same kind of thing. The participant row should follow the same naming as the provider row, and the expand-and-reveal behaviour of the participants section should stay exactly as it is.

ParticipantsSectionView keeps a LinkedList of participant row views. It creates one row per PersonParticipation in addParticipant and binds it with the first person's name, the character name, the role and the first person's image. When the section expands, it takes the sublist past AMOUNT_OF_VISIBLE_PARTICIPANTS, capped by the participant count, and reveals each of those rows once the container has grown tall enough for it. The row type is currently called ParticipantView. A new text row for play providers is being introduced under the name ProviderItemView, so the participant row should become ParticipantItemView to match.

This is a pure rename. Here it touches the field type, the constructor call in addParticipant, the type of the sublist and the loop variable. None of the bind arguments, the index arithmetic or the animation logic changes. The class itself has to be renamed, probably with its file, and every other reference across the project, including any XML layouts that name it, needs to be found and updated or the build breaks. I'll do the rename with a project-wide refactor rather than by hand so nothing is missed. There's no new behaviour to test. The existing checks matter here: the project has to compile, and the section must still show the first rows and reveal the rest as it expands.